The handheld app has no Shipping entry in its main menu, so shipments cannot be handled on the device. We want a Shipping flow. Sites that always use a carrier's default method should be able to skip the shipping-method screen, so packers aren't slowed by a choice nobody changes.

ObjectUser is the serializable bag of per-user settings that the activities read. It has a private field per option with a short comment explaining it, such as _promptForCustomAttributes, and a plain "is_" getter for booleans, such as is_orderShowIncompleteLinesFirst. There is no shipping setting yet. The new Shipping screen, opened from the menu entry going into MainActivity, has to know whether to take the carrier's default method silently. So I add a boolean _hideShippingMethodScreen with a comment saying what it controls, plus is_hideShippingMethodScreen, using the same naming as its neighbours. I'm not adding a setter because the getter I'm pairing it with has none next to it. I'll check how these fields get filled, probably by the login data parser, before relying on that.

A missing value has to read as false, so by default the method screen still appears. The flow in ShipActivity that reads this getter still needs writing. A test should check that the value from the user's data comes through the getter, and that it is false when the data is absent.